Several Robolectric test classes each carry their own copy of the same plumbing: a GET helper that reads the replacement server's reply, a URL-encoding helper, and a routine that registers a fresh user through the SMS-code flow. The copies differ slightly in signature, exception handling and how the host is passed around, so every new test re-invents them. The search and shop tests should use one shared set of these helpers, with the same behaviour as today. That keeps server calls and user registration consistent across the suite and makes later tests shorter to write.

SearchAndShopTest talks to the replacement server through a private get(path) that opens host + path with URL.openStream and slurps the body with a Scanner, wrapping any failure in an AssertionError. Next to it sit a private enc that URL-encodes UTF-8, and a tiny CodeReply class used by login(withAddress). That method asks appuser/addSMS for a code, calls addSMS again with phone, password 123456, code, inputcode and an encoded nickname 小王, optionally saves a delivery address and logs in again with loginE, then stores the user through Common.setUser. BrandActivityAreaTest and LiveTest each hold their own variants of the same pieces.

The shared Screens class already has http(pathAndQuery), which builds the URL from the app.host system property plus a slash, but it declares throws Exception, which is why nobody reused it from methods that do not declare it. I am changing it to catch internally and fail with an unchecked error, giving it an enc, and adding a registered(phone, password, nickname) that performs the two-step addSMS registration and returns the parsed UserInfoBean. Then SearchAndShopTest can drop get, enc and CodeReply and call the shared ones.

I prefer this over keeping a host-based get per class because the host-string version forces each test to thread the value from ReplacementServer.start() through, as BrandActivityAreaTest's login(host, phone) does. Since http resolves app.host itself, paths lose their leading slash: "/appsqcollection/list?uid=" becomes "appsqcollection/list?uid=", and likewise for the order list, enterprise list, delivery address save and loginE calls. I must get every one of those right, since a doubled or missing slash would hit the wrong route. Whether the host field in SearchAndShopTest is still needed afterwards needs a look; if start() is only called for its side effect it can go, as it does in BrandActivityAreaTest.

One thing to verify is that ReplacementServer.start() sets the app.host property before any test calls http; otherwise the URL would begin with "null/". The other tests already relying on Screens.http suggest it does, but I will check. I also need registered to behave exactly like the inline code it replaces: the code parsed from the first addSMS reply, code and inputcode both set to it, the nickname encoded. Otherwise the unique phone built from System.nanoTime could end up with a user lacking a uid, and the address save would silently attach to nothing.

Beyond SearchAndShopTest, the import lists shrink: InputStream, URL, URLEncoder and Scanner are no longer needed there, and LiveTest and BrandActivityAreaTest lose their own register/login plumbing and the Gson imports that went with it. Screens gains IOException, UnsupportedEncodingException, URLEncoder, Gson and UserInfoBean imports. LiveTest's nicknames like 观众01 and SearchAndShopTest's 小王 must survive the shared encoder unchanged.

This is a test refactor, so the pin is that the existing tests keep passing unmodified in intent: the favourite toast and the collection list containing 老广茶餐厅, the order list showing sqcommodity_num 2, the company details matching the first enterprise returned, and a login with address reflecting the saved consignee. A failing server call should still surface as an assertion-style failure with its cause rather than be swallowed.